The piano player screen, along with several other fragments such as the guide steps, the score result screens, the search match list and the sheet album pager, receives its inputs through constructor parameters. When Android re-creates a fragment, for example after process death or a configuration change, it calls the no-argument constructor. These fragments then either crash or come back without their data. The player fragment should survive re-creation with the same progress, sheet, stage, layout style, titles, raw content and staff-mode flag it was opened with. Existing callers should keep using the same factory signatures.

Right now PianoPlayerFragment takes eight constructor parameters and stores them as fields: playProgress, sheetProgress, currentStageItem, layoutStyle, cursorTitle, stageTotal, rawContent, and staffModel, which defaults to false. newInstance simply forwards its arguments to that constructor. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor and restores only the arguments Bundle and saved state. A fragment with no no-arg constructor probably cannot be rebuilt at all, and any field set through a constructor is gone after re-creation. So the fix is to put the inputs into arguments.

For this class I want a plain no-arg class with the same fields. newInstance will build the fragment and set arguments via bundleOf, keeping its parameter list unchanged so callers don't move. The keys are "playProgress", "sheet", "stageItem", "layoutStyle", "cursorTitle", "stageTotal", "rawContent" and "staffModel". Note that "sheet" maps to the sheetProgress field and "stageItem" to currentStageItem. The other fragments use getter properties that read requireArguments() on each access. Here I'd rather copy everything into fields once in onCreate, because the fields are vars and the rest of the class may reassign them, for example when stages advance. A read-only getter would break that. Doing the copy in onCreate means the values are there before any view work. Any code that touches these fields before onCreate still needs a check.

bundleOf works only if PlayProgressBean, SheetProgress, StageItem and LayoutStyle are Parcelable or Serializable. I'm reading them back with getParcelable, so that needs confirming. If any of them is only Serializable, bundleOf stores it but getParcelable fails to read it back at runtime. cursorTitle and stageTotal are non-null Strings, so the reads use !!. rawContent stays nullable on read, even though newInstance takes a non-null String. The parcelables can be null, and bundleOf accepts null values. The Bundle limit of the transaction is a worry if rawContent is large, because TransactionTooLargeException could appear on save. That is worth watching but it doesn't block this change. The other fragments in the set follow the same pattern. The guide fragments keep a secondary constructor so their callers stay the same. The search fragment wraps its lists in ArrayList so they are Serializable.

A test should create the fragment through newInstance, recreate it with FragmentScenario, and assert that every field comes back with the value it was opened with. That includes staffModel being true and a null playProgress surviving. A second test should confirm the fragment can be instantiated through the default FragmentFactory without crashing.